Several activities, including the user info editor, have a setup method misspelled as "iniData". It sits next to initView, initCamera and initListener, so it is easy to mistype and hard to search for. It should be spelled "initData" everywhere, and the comments that mention it should match.

In UserInfoEditorActivity, init() calls initView, then iniData, then initCamera, then requestUserInfo. iniData sets context to the application context and reads token from AppSetting. Two comments name it: the doc comment on init(), and the comment in onImageGetPath that explains which context Glide uses. PrinterLeaseConfirmPayActivity and HomePrintActivity have the same private iniData helper, called from their own init(). I rename the method and its call site in each activity, and update both comments in this file so they don't refer to a name that no longer exists.

The method is private, so nothing outside each class can call it, and a rename cannot change behaviour. The call order and the body stay the same. I should still search the project for any other "iniData" that is left over, in code or in comments. A test adds little beyond a clean compile. If one exists, it should confirm that context and token are still set before requestUserInfo runs.